Code across the Salesforce adapter (connection handling, SOQL building, Bulk API jobs, report requests and table DDL checks) needs errors and warnings for situations that the central error factory cannot yet produce. Examples are opening a connection twice, a failed or timed-out bulk batch, a too-long SOQL text, a bad report parameter value, and a create-table with too many columns or external ids. Every such failure should come from the error factory with a clear message, a correct SQLSTATE and an adapter error code, so clients see consistent errors and warnings instead of ad hoc ones or none.

The error factory already extends the adapter's ErrorUtil and builds SforceException objects from a message, an SQLSTATE such as SQLSTATE_GENERAL_ERROR, and an adapter code such as ERR_INCOMPATIBLE_CONFIG. The reworked callers expect the factory to cover more cases. BulkJob, for example, polls a batch with the new BulkBatchState values and throws errorFactory.batchFailed(batch.getErrorMessage()) when the batch fails. Connection, query, report and metadata code probably makes similar calls. I add each missing case to the factory so that the message text and the code pairing are decided in one place and not at every throw site.

Most of these exceptions get logged, so I add a small private log helper. It writes the message at CONFIG only when logger.isLoggable(Level.CONFIG) is true, and it returns the same exception, so each method stays one line of the form return log(new SforceException(...)). I still need to check that logger and Level are reachable from this class, through ErrorUtil or an import. I do not log unknownError separately. It hands off to the existing fromHttpStatus(status), which keeps HTTP status mapping in one place.

I pick SQLSTATEs that carry meaning. A second open gets 08002 and use of a closed connection gets 08003, which are the standard connection-state classes. A report parameter value that does not fit its column gets 22018, the invalid-character-value class. A bulk job that runs past its deadline uses SQLSTATE_QUERY_TIMEOUT, and general failures use SQLSTATE_GENERAL_ERROR. The adapter codes sort the cases by area: ERR_GENERIC, ERR_MALFORMED_QUERY, ERR_BULK, ERR_REPORT_LIST, ERR_METADATA, ERR_WEB_SERVICE and ERR_LOGIN. I have to confirm that every one of these constants exists in ErrorUtil and add any that do not.

Two cases are not failures. One is a call that succeeds only after retries; the other is a lost session that is recovered by logging in again. Throwing would be wrong for both. For these I build a RowError with row and column set to -1, SQLSTATE 01000 and a message. The attempt count goes into the message, and the codes are ERR_WEB_SERVICE and ERR_LOGIN. Callers can attach these as warnings, and they are not logged as errors.

Some limits are passed in by the caller: the SOQL length limit and the column limit for a table. The external-id limit is written into the message as 3, so that message has to stay in step with whatever check the DDL code runs. invalidValue puts the raw value into the text, so a null value would read as "null". The metadata checks cover several situations with their own messages: a foreign key on a non-reference column, adding a lookup to a table that holds rows, a type allowed only on the named primary key column, a scale that is not less than the precision, an option not supported for a type, an auto-number primary key, and a foreign key column of the wrong type.

A test should call each method and check the message, the SQLSTATE and the error code, especially 08002, 08003, 22018 and the timeout state. It should check that retryError and failoverError return RowError objects with state 01000 and row and column -1, and that retryError has the attempt count in the text. It should also confirm that unknownError gives the same result as fromHttpStatus for the same status, and that logging happens only when CONFIG is enabled.